The SDK's main activity and the code around it are full of bare numbers and repeated string literals. Window flags, theme and view ids, toast gravity and duration, fragment transition codes, Intent parse flags, the page and result codes 30 to 39, and the intent extra keys and container names all appear as raw values. Nobody can tell what 49, 4097 or 16973834 mean, or which page 35 opens, without looking them up. A typo in a key breaks things silently. I want these replaced with named values so the code reads clearly and stays consistent, and nothing at runtime may change.

The activity works today, but most of its Android API calls take raw numbers. `onCreate` adds window flag 128 and sets theme 16973834. `showToast` sets gravity 49 and duration 1. The fragment helpers set transition 4097. `getRootLayout` falls back to view id 16908290. `openMyUrl` parses with flag 1 and adds the BROWSABLE category as a string. `onCreate` also dispatches on page numbers 30 through 39 read from the "SHOW_TAG_FRAGMENT" extra. The result callbacks (`loginSuccess`, `exitGame`, the pay notify method, `realNameNotify`) set result codes 31, 32, 34 and 35 and write "ACTIVITY_SEND_CODE" and "ACTIVITY_SEND_DATA". Every fragment is placed into "xy_xyyx_main_fl_show" or "xy_xyyx_main_fl_login", spelled out at each call site.

For the framework values I use the platform's own constants. FLAG_KEEP_SCREEN_ON replaces 128, Theme_Black_NoTitleBar_Fullscreen replaces 16973834, and android.R.id.content replaces 16908290. TOP | CENTER_HORIZONTAL replaces 49, Toast.LENGTH_LONG replaces 1, TRANSIT_FRAGMENT_OPEN replaces 4097, and Intent.URI_INTENT_SCHEME replaces 1. The version check becomes VERSION_CODES.N with FROM_HTML_MODE_LEGACY. The getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS. Each of these has the same value as the literal it replaces, so behaviour is unchanged. I could add explanatory comments instead, as some neighbouring code does with "49 is Gravity.TOP | CENTER_HORIZONTAL". But comments drift, and the platform constants say the same thing in a form the compiler checks. That also means importing Gravity and WindowManager.

The page codes are different because they belong to the SDK, not the platform. They are a protocol between this activity and its callers. The channel code opens page 31 and expects it back in onActivityResult as request and result code 31, and it opens 35 for real-name and 39 for phone binding. So I want one public set of names on the activity: main 30, login 31, pay 32, pay-notify 33, exit 34, real name 35, kefu 37 and bind phone 39. The channel code can then refer to those same names. I also want names for the extra keys and for the two container identifiers. The key and container strings must stay exactly the same, because other code reads the extras by key and AccountUtils resolves the containers by resource name. `SHOW_TAG_FRAGMENT` probably needs to live wherever `openPage` builds the intent, and I still need to check that.

The main thing to get right is that every name keeps its exact old value. The else-if chain in `onCreate` falls through to `finish()` for any number it doesn't know. A shifted value would therefore close the activity instead of showing the page, and nothing would fail at compile time. The result codes matter in the same way on the return path: exit sets result 34, and `realNameNotify` sets 35. Pay comparisons also have to stay on the right branch. 32 leads to `pay()`, and 33 leads to `showWebPayFragment`. Both read the same data extra.

Other places also need updating. The channel class passes bare 31, 35 and 39 to `openPage`, and its toast uses the same 49 and 1 pattern, so it should use the same constants and drop the comment that decoded them. Nearby device-id code has similar literals, such as "wifi", "phone", 64, PERMISSION_GRANTED 0 and API levels 23 and 30, and gets the equivalent framework constants. The caller that handles onActivityResult should also be checked for bare 30 to 35 comparisons.

A test should check that each named page code equals its historical integer and that the extra key names equal their historical strings. The activity should be launched with each page code and show the expected fragment, and an unknown code should still finish it. It should also be confirmed that login, exit, pay and real-name results come back with the same result codes and extras as before.